The page-change handler for the main screen's pager is hard to read because of its local names. The binding is held in a one-letter variable `b`, and the refresh event about to be posted is called `action`, which suggests a user action rather than an event. Rename them so the code says what they are. Behaviour must stay exactly the same: which pages refresh, what gets posted, and when the home config is reloaded.

Today `onPageSelected` casts `act.binding` to `MainBinding` and stores it in `b`, then checks the bottom menu item at `position`. It builds a `RefreshEvent` in a variable named `action`. For page 0 the event is built only when one of the stored home settings is non-null and differs from the current value; otherwise the method returns early. For page 1 it always builds `RefreshEvent(36, Boolean.FALSE)`. Any other page returns. The event is then posted to EventBus, and only on page 0 does `act.loadHomeConfig()` run afterwards. The only problem is naming. `b` says nothing, and `action` misdescribes a `RefreshEvent`.

I'll rename `b` to `binding` and `action` to `event`. That matches the cast type and the posted object, and it fits the naming cleanup going on in the sibling files. I'm deliberately not restructuring the odd `else if (position != 1) return; else` chain. Doing that would widen a pure rename into a logic edit. Both names are locals, so no other code should depend on them. A test should still confirm the behaviour is unchanged. Page 0 with matching settings posts nothing and doesn't reload the config. Page 1 posts event 36 with FALSE. Page 2 posts nothing.